Every page picks its toolbar button background with a bare array index: bgIcon[1] for ordinary soft keys and menu buttons, bgIcon[0] for the main menu's centre Play key. Nobody reading InEndGame, InPause, SaveScore or the others can tell which background style is meant, and a reordering of the background table would silently restyle buttons across the game. The background styles should be referred to by meaningful names everywhere they are used, including the tests, so intent is readable. Which background each button gets must not change.

Right now InEndGame takes w_menu and h_menu from IconToolBar.bgIcon[1].imgObject[0], and builds its three end-of-game buttons ("Về Menu", "Chơi lại", "Lưu điểm") on IconToolBar.bgIcon[1]. The same literal 1 is repeated in InPause, SaveScore, GioiThieu, GamePlay, HighScore, MainMenu and SplashScreen, which sets StaticObj.HIGHT_SOFT_KEY from bgIcon[1].height. MainMenu also uses bgIcon[0] for its centre key. The indices carry meaning, "the second background style", but nothing in the code says so.

I'll give IconToolBar named index constants for the background styles, BG_ICON_STYLE_1 for slot 0 and BG_ICON_STYLE_2 for slot 1, and swap every literal index for them. An enum or a separate accessor per style would also work. But bgIcon is already a plain array indexed everywhere, and imgIcon already uses named int indices such as IconToolBar.BACK and IconToolBar.SAVE. Int constants match that pattern and keep each call site a one-token change. The constants must equal the old literals exactly, 0 and 1. Otherwise InEndGame's button-row centering changes, because it uses w_menu, and so does the soft-key height.

This is a rename sweep, so the risk is a missed literal. I need to replace bgIcon[1] and bgIcon[0] everywhere, including inside nested constructions such as the confirm and decline buttons that InPause passes to Control.showDlg. Files I haven't opened probably use the literal too, so I should search the whole project for "bgIcon[" rather than trust memory. Any leftover literal would still work but would undercut the point.

RulesTest refers to bgIcon[1] when checking count_frame is 2 after StaticImage.loadImg, and when building test buttons. It should switch to the named constant too. Its existing assertions then pin down that BG_ICON_STYLE_2 still selects the two-frame background. The other pages have no test of their own, so that assertion plus an unchanged soft-key height from SplashScreen are the main checks that behaviour is preserved.